When an activity hides its loading indicator, any loading dialog that one of its fragments opened stays on screen, including dialogs from nested child fragments. The screen then looks stuck. Hiding progress at the activity level should also clear every fragment's loading dialog.

Today BaseActivity.hideProgress only dismisses the activity's own progressDialog and sets it to null. BaseFragment keeps its own progressDialog, and its hideProgress is protected, so the activity cannot reach it. A fragment that shows a spinner and is never told to hide it leaves the spinner up after the activity thinks loading is done. I could track each fragment's dialog in the activity, but that duplicates state the fragment already owns. Instead I'm making BaseFragment.hideProgress public and walking the fragment tree from the activity. I'll add a small local recursive function that goes through FragmentManager.fragments, calls hideProgress on each BaseFragment, and then descends into childFragmentManager.

Non-BaseFragment fragments are skipped, but their children are still visited. I only start the walk when supportFragmentManager is not destroyed, because hideProgress may run during teardown. I should check that overrides of hideProgress in subclasses still compile now that the visibility has widened. A test should show a dialog in a nested child fragment and assert that it is dismissed after the activity's hideProgress runs.